The deeplink handler test, aNotificationLinkResolvesToTheOrderDetailPath, can fail when FirebaseApp has already been initialized for the application. This can depend on which tests ran before it in the same environment. It should run reliably whatever the test order, so that results do not depend on leftover Firebase state.

Right now the test sets AppContextHolder.instance to the Robolectric application and then always calls FirebaseApp.initializeApp with hand-built FirebaseOptions. If a default FirebaseApp already exists for that context, the second initialization probably throws. That could come from another test or from setup in the same process. The test then fails for reasons unrelated to deeplink resolution.

The smallest fix is to initialize only when FirebaseApp.getApps(app) is empty. Any existing instance is reused, and the options stay the same for the first initialization. I'm choosing this over deleting Firebase apps in a teardown: that would mean touching shared state other tests may rely on. A reused instance may carry different options than the ones built here. I assume the deeplink path does not care about those values, but that still needs a look. The test's assertion that a notification link resolves to the order detail path stays as it is. Nothing else in the file needs to change.